The API interceptor tags every request with a fixed application name, "DataPoint", and a fixed app version, "1.1". These never change, whatever the build or release, so the server can't tell which app or version is calling. The heartbeat and token requests also build their endpoint paths from string literals inside the interceptor, apart from where the other API paths are kept. I want the reported application and version to come from the actual build, and those two endpoint paths to live with the other API URL definitions.

Today the interceptor rewrites each outgoing URL and adds location_id, merchant_id and device_id, then "application" set to the literal "DataPoint" and "app_version" set to the literal "1.1". Nothing ties those two values to the build, so they drift as soon as the version name changes or a differently named flavour ships. The heartbeat call appends the literal "DPS/includes/test_sessions.php" to serverIP. The token call appends a literal path with a query string to serverIP. Those are the only places in this file where an endpoint path is written out by hand.

For the version I'll use BuildConfig.VERSION_NAME, which Gradle generates from the module's versionName, so it always matches the installed build. The application name has no standard BuildConfig field, so I'll read BuildConfig.APPLICATION. The build script probably needs a buildConfigField for it, set to "DataPoint" or to a per-flavour value, and I need to confirm that is declared. Otherwise this file won't compile. For the URLs I'll refer to FlashpointApiUrls.HEARTBEAT_SERVER and FlashpointApiUrls.GENERATE_TOKEN rather than keep private constants here, so all paths live together. I still need to check that those constants exist and hold the same path strings, query string included, so the requests don't change.

serverIP is still joined by plain string concatenation, so the constants must not start with a slash. A test should check that an intercepted request carries "application" and "app_version" equal to the BuildConfig values, and that the heartbeat and token request URLs are unchanged from before.